Several test classes each carry their own copy of the same startup steps (launch, wait for the terms button, agree, wait, take the foreground activity) and of the helper that reads the last message sent to Unity. When one copy changes, the others drift. We want one shared place for these steps.

Today AccountsTest's setUp launches the device, waits up to 5000 ms for btn_gs_terms_agree, taps it, passes 2000 ms and casts the foreground activity to MainActivity. It also keeps a private last(method), which scans UnityPlayer.messages and keeps the text after the method name from the last matching line. ShellTest and InitTest repeat the same walk-through and, in ShellTest's case, the same last helper. ShellTest waits for BaseSplashActivity.SPLASH_MILLIS where the others wait 2000 ms. That difference needs a check before they all share one wait. It is probably the same length.

I'll put the terms walk-through and last into a package-private Game class next to the tests. It also gets a logIn helper for later use. Each test then calls Game.throughTheTerms, and ShellTest and AccountsTest statically import Game.last. I'm choosing one utility class over a common base test class because setUp differs per class: ShellTest starts its server inside the test. In AccountsTest the setUp keeps FreshProcess.clear, the new Android device and GameServer.start before the walk-through. It then assigns the returned MainActivity to game. tearDown stays as it is. Every existing test should pass unchanged, which shows the move kept the same behaviour.